The analytics helper StatUtil uses cryptic method names such as jc, jb, ab, E, F and e, so callers cannot tell what a call records. In the common-words group editor, the success event after creating a group should go through a clearly named reporting method, so the tracking code is readable and safe to maintain.

When ManageCommonWordsTeamResponse reports success, EditCommonWordsTeamActivity records a stat event. The event name depends on isSetMode: "common_build_group_scuess_set" or "common_build_group_scuess". It does this through StatUtil.jc, a name that says nothing about its purpose. The same opaque naming appears across the codebase (jb, ab, E, F, e). StatUtil is being given descriptive names, and jc's role here is reporting an action event, so I'm calling it as reportActionEvent. The event strings, including the "scuess" misspelling, stay exactly as they are because dashboards probably key on them. The isSetMode branching, the toast and the rest of the handler stay the same.

Other callers of jc elsewhere still need a look so none is left pointing at a removed method. This is a rename with no behavior change, so compiling is the main check. A test could confirm that each mode still emits its own event name.